The report-scene router factories don't build against the real dependency-injection runtime. They import a Preconditions class from app.routes (one uses checks.ProvisionChecks) that isn't the injection library's own. They also name contract router types in a dollar-sign form that Java source can't use. The factories should compile and keep their null check on module results.

Today SummaryReportStatusModule_RouterFactory.router(...) calls instance.router(fragment), runs the result through Preconditions.checkProvidesNotNull from app.routes, and returns it. get() casts fragmentProvider.get() to SummaryReportStatusFragment and delegates to router(...). Two things keep this from compiling cleanly. First, the null-check helper comes from a package other than dagger.internal, and in that package the matching method is checkNotNullFromProvides. Second, the return and local types are spelled SummaryReportStatusContract$Router. That is the binary name of a nested interface, not the name Java source uses. I'll import the outer SummaryReportStatusContract and refer to SummaryReportStatusContract.Router.

I could keep a local shim named checkProvidesNotNull, but that only spreads the non-standard helper further. Switching to dagger.internal.Preconditions.checkNotNullFromProvides lines these factories up with what dagger itself expects. The sibling factories need the same edit: report filters, reports viewer, report home (the one on ProvisionChecks), POSM, SOS metrics, and probably others not listed here. The cast in get() and the order in which arguments are resolved stay as they are. The comments still say checkProvidesNotNull, which I should reword. A test should confirm that a module returning null makes router(...) throw, that a non-null result is returned unchanged, and that get() still passes the fragment through.